Groovy services can only be invoked with inputs given by name. A caller who passes inputs by position, such as gloop('groovy:gl.Svc/pair', 'x', 2), has no way to map those values onto the target method's parameters. Positional calls to Groovy services should work as well as named ones.

Today the Groovy registry finds every public, non-synthetic declared method matching the service name. It returns a lambda Service that just forwards a parameter map to execute(type, methods, parameters). That only works when the caller already knows the parameter names. To support positional inputs, the invoker has to ask the service for the names of the overload that takes that many arguments. Only the service knows this, because Groovy methods can be overloaded. So I am giving Service a default parameterNames(int count) that returns an empty list. Other Service implementations keep working unchanged. Here I replace the lambda with an anonymous class that still delegates execute to the outer method. It also picks the first method whose getParameterCount equals count and maps its Parameter names. If no overload matches, it returns an empty list.

One caveat is that Parameter.getName only gives real names if the Groovy classes are compiled with parameter metadata, which is worth checking. A test should call a two-argument Groovy method positionally and check that the result matches a named call.